When the course list arrives on the lesson-creation screen, the assignment-type spinners for all seven days are rebuilt by a long hand-written sequence of calls. This should use the screen's single all-spinners refresh, so that every day reliably keeps its chosen type and no day can be missed later.

Right now, when the host activity is a CreateLessonActivity, the callback sets course_list from myChildren.getData(). It then calls updateAssignmentTypeSpinner on each of mSpnDayOne through mSpnDaySeven and finishes with updateSpinner(true). The comment there relies on updateAssignmentTypeSpinner restoring the tagged choices. The seven calls duplicate a refresh that belongs in one place, and a future change to one path could leave the other behind. I plan to replace the whole block with a single updateAllSpinner() call and keep the comment about tagged choices being restored.

Before I do that, I need to check that updateAllSpinner covers all seven day spinners and also does the updateSpinner(true) step, or something equivalent. If it does not, the rebuilt spinners could lose their state. Any other branch that sets course_list through setdata probably deserves the same look. A test should load a lesson whose days have different types, deliver the course list, and confirm that each day spinner still shows its own type.